When a coupon result comes back OK to the personal screen, or the home screen's category shortcut is used, the app only switches MainActivity's category tab. Food delivery should instead open as its own screen, hosting the food fragment, reachable from both places.

Today, PersonalFragment.onActivityResult checks for request code 126 and an OK result while hosted by MainActivity, then calls MainActivity.changeCate(). HomeFragment.toCate() makes the same call. So the food-delivery view lives inside MainActivity's tabs, and both fragments reach it through a cast to the host. I want a dedicated activity, CateActivity, that adds FoodFragment into R.id.pContainer. It only adds the fragment when the fragment manager is empty, so recreation does not stack a second copy. Both callers then just start that activity with an Intent. That is simpler than growing changeCate, and it drops the need to reach into the host.

I keep the existing guards, RESULT_OK and activity is MainActivity, so the behaviour for other hosts and for cancelled results stays the same. Whether changeCate and the tab it drove still have other callers needs a look. The new activity also needs a manifest entry, and the R import in CateActivity points at a different package, which is worth checking. A test should confirm that an OK result for request 126 launches CateActivity, and that a non-OK result launches nothing.